The curator's `find` command is not usable. It prints a notice that it is unavailable pending a redesign, then searches anyway. The search looks entries up the wrong way, so matches are not reported against the symbols a user knows. Separately, `lg` is still just an alias for `ll` and produces the same output, though it should be a command with its own listing. `find` should quietly search the keywords of every known symbol and report the matches. `lg` should do its own job. Symbol and keyword data must be loaded before realm presenters are defined.

In `find`, the code prints the "currently not available" notice and then keeps going. It takes the search words, calls `readInSymbolsAndKeys`, sorts the pattern, and walks `keywordsTable.keys()`, fetching each keyword vector straight from `keywordsTable`. The way the tables are used suggests `symbolTable` maps user-visible symbol names to internal keys, and `keywordsTable` is indexed by those keys. So walking `keywordsTable` gives internal keys, not names the user can act on. I am changing the loop to enumerate `symbolTable`, resolve each name through `symbolTable.get(key)`, and look that result up in `keywordsTable`. That way every hit is reported by its symbol name. The existing `words != null` guard still covers symbols that have no keywords. I still need to check how `key` is used further down in the loop, including the certificate lookup, so it agrees with the name-based iteration. I am dropping the stale notice because the command now works.

The `lg` verb currently calls `ll()`, so the two are plain aliases, and the doc comment on `initializeVerbs` says so. I am pointing `lg` at a method of its own, to be written elsewhere in the class, and removing `ll/lg` from the alias list in the comment. The `ll` output stays as it is.

In the realm-definition path that builds presenters from the `globalpresenters` vector, I call `readInSymbolsAndKeys()` before the loop that calls `realmTextDefinePresenter`. Defining presenters probably depends on the symbol and keyword tables being populated. Tests should check that `find` with a matching word lists the symbol name and prints no unavailability notice. They should also check that an empty pattern returns silently, and that `lg` and `ll` now give different output.